The app's general JSON helper is named CoordinateFormatter, although its own doc comment calls it the app's Gson helper for objects, lists and coordinate arrays. Preferences, the item and watermark stores, the contents database, floating-button storage, the doodling preset writer and the geofence model all call it to serialize things that have nothing to do with coordinates. Anyone reading those call sites is misled about what the helper does and where to find JSON handling. The helper should carry a name that says it is the JSON utility, with every caller updated and no change in behaviour.

Right now AppPreferences reads and writes several values through CoordinateFormatter. The download list and the history list of StickerInfo go through fromJsonList and toJson. The geo contents list of ContentItem is written with toJson. The last-used filter is stored with toJson and read back with fromJson inside a try that returns null on any Throwable. The helper itself is a final class with a private constructor and a static Gson instance, and its doc comment already calls it the app's JSON helper. So the behaviour is generic, and only the name is wrong.

Coordinates are one use among many. Only GeofenceModel's getCoordinatesString is really about coordinates. ItemStore, WatermarkStorage, ContentsDatabase and FloatingButtonStorage persist whole objects to files, and DoodlingTextFragment writes preset descriptions. The name probably comes from that first use and then stuck as the class took on general work. I want to rename the class to JsonUtils, matching FileUtils and GeometryUtils, which sit in the same utils package.

I could keep CoordinateFormatter as a deprecated wrapper that forwards to the new class. That would leave two names for one thing. Every caller is inside the app and I can update them all now, so a clean rename is simpler. I am also not splitting out a separate coordinate formatter. GeofenceModel only needs toJson on its coordinates, and the generic method already does that.

The rename touches every file that uses the class: AppPreferences, ItemStore, WatermarkStorage, ContentsDatabase, FloatingButtonStorage, DoodlingTextFragment and GeofenceModel. Each needs its import and its call sites changed. The method names fromJson, fromJsonList and toJson stay as they are, and so do the argument lists, so each call site only changes its class name. The stored preference keys and file names such as my_items.json, watermarks.json and floating_buttons.json are unchanged. The Gson setup is a plain new Gson() in both the old and new names, so JSON written before the rename still reads back. I should still search the project for any leftover reference, for example in ProGuard rules or tests, since a missed one would fail the build.

Since behaviour must not change, a test should pin down round-tripping. A StickerInfo list saved with setItemDtList and then read back should equal the original. The last filter should survive the same way, and saving null should give back null. The file-backed stores should also still load JSON in the existing format. A clean compile with no remaining CoordinateFormatter references is the main check.